Callers of the storage, site, identity-user, pool and role DAOs still cast every `read`/`create` result to the DTO type they expect. Those casts are now redundant noise across storage and identity code. They should go, so that the compiler checks the types and the call sites read cleanly.

In this executor, both the failure path in the load `catch (Exception e)` block and `markStorageAsOffline` call `storageDao.read(...)` and cast the result to `StorageCommonDTO`. The same pattern shows up in `StorageStoreImpl` for `create` returning a `Long`, in the connect classes for `IdentityUserDTO`, and in the site lookups. It also appears in `ResourceProviderInfoImpl`, whose comment says any non-`StorageCommonDTO` record would throw `ClassCastException`. The cast probably exists because `read` was typed loosely. If the DAO's return type is the DTO now, the cast does nothing except hide a future mismatch behind a runtime failure.

I'll drop the casts here and in the other callers, including `ObjectMappingUtil.convert` and `findStorageByTypeAndId(...).get()`, where the same redundancy applies. I'm not replacing them with local helper methods, because the typing belongs at the DAO. Runtime behaviour stays the same: `markStorageAsOffline` still sets `Status.OFFLINE` and updates, and the catch block still reads `storage.getName()`. Any missing-record exceptions still propagate as before. I still need to confirm that every DAO's declared return type actually carries the generic, or compilation will break. A test only needs to show that read, mark-offline and the failure path still behave the same.